The API clients reach the shared JSON parsing helper through inconsistent package paths (parsing in some files, parsers in others) and through a converter field whose methods are named differently (convertList, convertData, convertItem). I want one consistent way to turn wrapped responses into models everywhere, including the user-role fetch.

In UserRoleApi's response handler, the wrapped data from responseObject.getData() goes through JsonParsers.listConverter.convertList. The result is kept only if it is an ArrayList and is otherwise set to null. The roles then probably end up stored in LibrarySession. The helper is being consolidated under com.zalberio.aflibrary.util. Its entry point is the singleton JsonParsers.instance, with fromWrappers for lists and fromWrapper for single items. I'm repointing the import and the call instead of keeping a listConverter alias, because an alias would leave two paths and the current parsing/parsers split is exactly what we want to get rid of. I'm also making the class comment name LibrarySession.Companion.

The same swap has to land in LibraryListApi, UserApi, MemberRoleApi and AuthorApi. Any caller that still imports the old packages will stop compiling. The instanceof ArrayList guard stays as is. I still need to check whether fromWrappers treats null or empty data the same way convertList did. A test should feed a role list response through the handler and assert the converted roles reach LibrarySession. It should also cover an empty data payload.